When a user dismisses the "Rate our answer" dialog on a thread, the thread's feedback request should be closed. Today the dialog gets the thread's subject line where it needs the request's identifier, so dismissing it cannot close the right request, and the request may stay open. The dialog for a thread needs to carry that thread's feedback request identifier.

Right now ThreadDetailViewModel keeps only threadTitle from a successful load. When the user asks for feedback, it calls buildFeedbackDialog with that title, and the title becomes the first argument of FeedbackDialogData. That first slot is probably where the dialog reads the id it closes on dismissal, so a subject string lands where an id belongs. I'll store thread.feedbackRequestId in a new field during the same combine step that sets threadTitle, and pass it to buildFeedbackDialog, which will now take a nullable String. The id may be missing even when the thread loaded fine. In that case the dialog should still open with a null id rather than close the screen. So threadTitle stays the gate that decides between showing the dialog and emitting dismiss, since it is only set after a successful load.

I still need to check that the thread model actually exposes feedbackRequestId, and that FeedbackDialogData's first parameter accepts a nullable id. The fragment test should open the dialog from a thread's detail screen, dismiss it, and confirm that the request closed is the thread's own feedback request id, not its subject. It should also check that the rating still gets sent.